In the schedule list adapter, the date-header branch of the bind method stores values in throwaway locals that are each used only once. This makes a small block harder to read. Tidy it so the date header reads more directly, with exactly the same displayed text.

For type 0, the adapter binds a date header. It copies schedule.getDate() into a local long, builds a Date from it times 1000 because the value is in seconds, and picks the pattern "d MMMM, EEEE". It appends ", yyyy" when the year differs from the current one. It then formats into a local String only to pass it straight to textDate.setText. Both locals exist for a single use and add nothing. I'll inline them: the Date is built directly from schedule.getDate() * 1000, and pf.format(date) goes straight into setText.

Order of evaluation and arithmetic stay the same. The multiplication should stay long arithmetic as long as getDate still returns a long, so there is no new overflow, but that return type is worth a glance. I'm keeping the date variable because the year comparison and the final formatting both use it. I'm leaving the SimpleDateFormat construction and the device locale and time zone behaviour alone. This is a pure refactor, so any test should only confirm the header text stays identical for same-year and other-year dates.